Calling play() on a paused music track resumes from where it was paused, even though play() is meant to always start from the beginning. Only a track that is currently playing gets restarted. Separately, every track created from a pack entry, a raw resource or an asset leaves an asset file descriptor open. Games that load many tracks can slowly exhaust descriptors. I want play() to restart consistently and track creation to stop leaking descriptors.

Right now play() handles a playing track by calling mediaPlayer.stop(). That probably drops isPrepared so the next branch calls prepare() again, which puts the player back at position zero. A paused track is not playing, though, so it skips the stop. It is still prepared, so it also skips the prepare. mediaPlayer.start() then continues from the paused position. The comment promises a restart from the beginning, and the paused case breaks that promise. I'll add an else to the prepare check so an already-prepared track calls seekTo(0) before start(). I don't want to stop and re-prepare in the paused case too. That is a slower, synchronous prepare, and seeking is enough. A freshly prepared track is already at zero, so it skips the seek. A track that finished playing is also prepared, and rewinding it is harmless. I'll update the comment to mention the paused case.

In createFromK, createFromRes and createFromAssets, the AssetFileDescriptor is opened, handed to setDataSource, and then never closed. MediaPlayer keeps its own duplicate of the descriptor, so I can close fd as soon as setDataSource returns. If setDataSource throws, the close is skipped. A try/finally would cover that, and I may add it.

For tests, I want one that pauses a track mid-way, calls play(), and checks the position is back at the start. A second test should check that a playing track still restarts. A third should create many tracks in a loop and confirm the count of open descriptors does not grow.